StoryCircleView sizes itself and its name label with bare numbers like -2 and -1 for layout dimensions. Someone reading it has to remember which sentinel means match-parent and which means wrap-content. The sizing should read clearly at a glance, the same as other view code being tidied the same way.

In the constructor, StoryCircleView sets its own RecyclerView.LayoutParams to a fixed width of Screen.dp(72) and a height of -2. It then adds the name TextView with LayoutParams(-1, -2). These literals are the platform sentinels for WRAP_CONTENT and MATCH_PARENT. Behaviour is correct, but the meaning is hidden, and a typo between -1 and -2 would silently flip sizing. I'll replace them with RecyclerView.LayoutParams.WRAP_CONTENT for the outer height, and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT for the name. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants.

I'm keeping the same constructors and values rather than introducing helpers or moving to XML. That keeps the change purely cosmetic, and it stays consistent with the matching cleanup in StoryCardView, StickerSuggestionsPopup and the other views. No runtime behaviour changes, since the constants equal the old literals. A test therefore only needs to confirm the view still measures to 72dp wide with wrap-content height, and that the name fills the width.